Fragments obtain their Simple-Stack backstack through a project-local holder, `BackstackHolder.getBackstack(this)`, instead of the library's standard fragment extension. The agreement and account dialogs should get the backstack the standard way, so navigation wiring is consistent across screens and the custom holder dependency can be dropped.

Right now AgreementFragment looks up its backstack with `BackstackHolder.getBackstack(this)` from the `navigation` package. It then assigns that to `agreementViewModel.backstack` before the fetch runs. The comment there matters: when no agreements remain, the fetch pushes onto that lateinit backstack, so the assignment must still happen first. I'll replace the lookup with the simplestack-extensions `backstack` property from fragmentsktx, reading `this.backstack`. I'll keep the local val and the ordering exactly as they are, so the lateinit stays initialized before the fetch. The extension is the library's intended accessor, so a custom holder isn't needed here.

AccountFragment gets the same swap for the first argument of `viewModel.init`; `bottomSheetBackstack` stays as it is. That file also switches its `BuildConfig` import to `ru.lordavel.rt_fmba_tmk.BuildConfig`. Any other callers of `BackstackHolder` still need a look. A test should check that the agreement view model receives the activity's backstack before fetching, and that the empty-agreements path still navigates without crashing.